The payment tests never touch the order details screen's cart editing. Tapping the plus button on a cart line, or deleting a line and confirming the dialog, is not checked today. We want a test showing that these actions change the shown quantity and reach the server's cart records, so the cart editing paths cannot break silently.

PaymentTest already seeds carts with inCart, starts activities with start and polls with await against the store, but it only checks balances and the alipay outcome. The order details screen nests lists. The outer ListView, lv_orderdetial_list, holds one row per shop. Each shop row holds an inner lv_lvitem_list with the product lines, and each line has iv_lvitem_add, tv_lvitem_num and tv_lvitem_delete. To reach a line I rebuild views through the adapters each time, using getView(0, null, ...), rather than holding onto one view. After a server round trip the adapter probably re-renders, so a saved view could be stale. That is why I want a small helper that fetches the first line again on every call.

The test puts item "101" in the cart with quantity 2, waits for one shop row, and taps add. Then it awaits the server: the first carts record for uid() should have quantity "3". It also waits for the shown number to read "3", so both the backend and the UI are pinned. For delete, a confirmation dialog appears. I take it from ShadowDialog.getLatestDialog(), tap btn_simple_yes, and await the user's carts becoming empty. No production code needs to change.